In the comment and reply row holders, the raw image JSON from getImageUrl() sits in a local variable named only "str", so the image-binding code is harder to read than it should be. It should say plainly what the value holds. Behaviour must not change.

Right now the comment holder reads commentBean.getImageUrl() into a local called str. It then pulls "bImg" and "sImg" out of that string with JsonUtils.GsonInstance.getValuefromJson. The comment above it already says the value is JSON and not a URL, but the variable name gives no hint, and the getter's name suggests a plain URL. I am renaming the local to imageJson so the code states the same thing the comment does. Renaming the getter would also help, but it reaches into the bean and its other callers, which still need a look, so I am keeping this change local.

The reply holder repeats the same block with replayBean, and its comment says it matches the comment holder, so I rename it there too to keep them consistent. Nothing else changes. Both holders still decide visibility from getImage(), and bigImageUrl and minImageUrl are still read the same way. No new test is needed. The existing binding behaviour for null or empty images should stay the same.